In the card-drop handling, the helper that pulls a card off the board is called `moveCard`. Its comment says "take the card off the board", but the name reads like it relocates the card. That makes the drop logic misleading to read and to maintain. It should be renamed so the name states what it does.

In the drop handler, a card is handed to `moveCard(qa, cv)` in two cases: when it is dropped on a non-input cell, and in the outer else branch. That static helper is commented "カードを盤面から外す" (take the card off the board). It removes the card from the view model only when `cv.getCurrentPoint()` is non-null and clears the point either way. So the helper only ever removes a card, and the name `moveCard` hides that. This is confusing next to the branches that really do place a card on an input cell.

I am renaming it to `takeOffBoard`, which matches both comments and leaves the body untouched. The method is private static, so any caller must be in this class. I'm updating both call sites here, but I still need to search the class for any other reference. Behaviour stays the same, so existing drop tests should pass as they are. A useful check is that dropping a placed card on a non-input cell still removes it from the view model and clears its point, and that an unplaced card is left out of the view model.